When the side bar changes several times in quick succession, the desktop buttons sent to the frontend can end up reflecting an older set of commands instead of the latest one. Each refresh should replace the buttons in the order the updates happen, so the final buttons match the side bar's current contents.

Right now `sendToFrontend` starts a new "SideBarFrontendUpdate" thread for every refresh. Each thread blocks in `waitForDynamoUiService` (the comment says for up to 30 s) and then queues an `asyncExec` that removes all desktop buttons and adds one per clean item. Nothing orders these threads. If two refreshes overlap, they can finish waiting in either order, so their UI runnables can reach the display queue swapped. The older item list may then be applied last. A fresh thread per refresh is also more machinery than a simple refresh needs.

I'll move the wait inside the `UiThreadInvoker.forCallable(...).asyncExec()` callable and drop the thread. Runnables queued with `asyncExec` run in the order they were queued, so refreshes apply in call order. The cost is that a slow service lookup now blocks the UI thread, so the comment has to say that. A null service still results in no update. A test should fire several refreshes back to back and check that the final desktop buttons match the last item set.